The wallet's own currency type cannot be handed to the shared amount formatting and parsing code, which expects its own currency kind. The Java screens need to format and parse amounts in the wallet's currency, and a default currency must exist for amounts shown without one.

Today AppCurrency is a standalone final class. It keeps one instance per ISO code and exposes only the code. The Kotlin helpers such as parseAmount and formatAmount take a Currency, which carries the display text, the currency's own decimals and whether the text follows the amount. So an AppCurrency cannot be passed to them, and the default currency cannot be typed as a Currency either. I could write an adapter that builds a Currency from an AppCurrency at every call. Making AppCurrency a subclass is simpler, and the per-code instance stays the same object in both roles.

The constructor passes the code as the uppercase text, sets symbolAfter to false, and takes decimals from Currency.getInstance(code).getDefaultFractionDigits(). I need to check two things there. First, that lookup throws for codes the JDK does not know, so unknown codes must fall back to DEFAULT before the constructor runs. Second, it returns -1 for pseudo-currency codes. Stored amounts stay in hundredths either way, so decimals only affects display.

Tests should pin down that USD yields decimals 2 and symbolAfter false, that JPY yields 0, and that Currencies.DEFAULT is AppCurrency.DEFAULT.